The video debug screen, opened from the help page's title, is built on the full live-video activity layout. It has to hide nine controls it never uses, and it keeps that layout's title bar, back button and manual-input entry only to show status text and let the user retype an address. This ties a small troubleshooting tool to a heavy layout it mostly hides. The screen should show just the video picture and the snapshot button on the lighter fragment video layout. It should still report connecting and failures, and it should ask for a new address by itself after a login or playback failure.

Right now `VideoWorkActivity` inflates `activity_dh_video` and hides a long list of controls: talk, listen, quality, the playback speed buttons, pause, stop, the speed seek bar and the connect-type entry. It uses `page_title` as a status line. The title becomes "connecting" before login and is reset to "实时视频" on every outcome, which is the only reason `REALPLAY_SUCCESS` exists. `btn_back` calls `finish()`. `manual_input` is the only way to reopen the address prompt after the first one. So most of what the activity touches in that layout is chrome it either hides or uses just for status and retry.

I want the screen on `fragment_dh_video` instead. It offers the play window and the capture and playback buttons without the page chrome. On that layout I only need to hide `btn_slow`, `btn_pause`, `btn_fast` and `btn_stop`. I still need to confirm that the layout really has `view_PlayWindow`, `btn_capture` and those four ids. If any is missing, `findViewById` returns null and `onCreate` crashes. The activity is started from the help page without extras, so it is an ordinary full-screen activity, and the system back key is enough to leave it. I don't need a replacement for `btn_back`.

Without a title view, status has to go somewhere else. A short toast with `connecting_device` before login is the lightest option and matches how the failures are already reported. Once the title is gone, nothing needs resetting on success, so I can drop `REALPLAY_SUCCESS` entirely. The play callback then only posts `REALPLAY_FAILURE` when `play` is false. The `TextView` import and `mTitleView` field go too.

The `manual_input` button was the retry path, so losing it means the activity must offer retry itself. After the failure toast, both `LOGIN_FAILURE` and `REALPLAY_FAILURE` will call `inputAddress()` again. This runs on the main thread through `MsgHandler`, which is where a dialog has to be shown. I considered adding a floating retry button, but the fragment layout has no natural place for one. Reopening the prompt only when it is actually needed is simpler.

There are edge cases to check. I need to see what `inputAddress()` does on cancel: if cancelling just leaves the empty player, the user can still back out, but if it finishes the activity that is fine too. Either way, repeated failures must not trap the user in a loop with no way out. A failure message can also arrive after the user has pressed back. Showing a dialog on a finishing activity would throw, so I should look at whether the handler needs a guard on `isFinishing()`. `connect()` already logs out and resets the player buffer before each new login. I need to confirm it still does that on this retry path, so that a second attempt does not stack sessions. The capture path is unchanged.

A Robolectric test on this activity should pin down the new shape. After `onCreate`, the four playback buttons are `GONE`, `btn_capture` is visible, and the address dialog is showing. Posting `LOGIN_FAILURE` or `REALPLAY_FAILURE` to the handler should show the matching toast and bring the address dialog back. The SDK login itself probably needs a fake or has to stay out of the test.